The signing and verifying code each hard-code the "EC" key algorithm when they load keys. This makes changing the key type error-prone, because both sides must be edited in step. The algorithm should be set in one shared place, so the creator and the checker always agree.

Right now SignatureCreator.readPrivateKey reads the file into a buffer called msg. It wraps that in a PKCS8EncodedKeySpec and asks KeyFactory.getInstance for "EC". SignatureChecker does the same kind of lookup with "EC" and a provider name when it builds the public key from an X509EncodedKeySpec. The two literals are separate. If someone switches to another algorithm and updates only one side, the keys will fail to parse or fail to match.

I'll point both factory lookups at a Settings.KEY_TYPE constant, which I'll add or check for in Settings, set to "EC" so behaviour is unchanged for now. A config file or a parameter would be more flexible, but one compile-time constant is enough to keep the two sides consistent. The buffer holds key bytes, not a message, so I'll rename msg to encodedKey. A test should round-trip a generated key pair through the private and public key readers and confirm that a signature verifies.